In the sign-up flow the avatar picker's cells only prove that two avatars sit side by side. Nothing checks that each avatar image actually loads and fills its cell, or that the loading spinner goes away. A shrunken or stuck avatar tile could pass unnoticed, so the test should catch it.

In SignUpTest, the step with the avatar grid waits for grid_avatar to have at least two children. It checks that the second child starts at or past the first child's right edge with the same top, then clicks item 1. That covers the layout between cells but says nothing about what is inside a cell. The image could be missing, drawn tiny, or covered by a spinner that never stops. The ProfileTest check on img_add_photo width probably comes from the same concern about images rendering at sensible sizes.

Before clicking, I take the first cell and its img_avatar1 view. I wait until that view has a drawable and its width is at least four fifths of the cell's width, written as face width × 5 ≥ cell width × 4 so the math stays in integers. The image may load asynchronously, so this has to be a waitFor and not a one-off assert. After the wait I assert that progressbar_image_loading in the same cell is not shown. The test pins down three things: the image loaded, it spans the cell, and no loader is left visible.